In the DICOM dump table, double-clicking a row opens a popup with that element's values. After the user switches the label language, which rebuilds the table, this breaks. Double-clicking the newly selected multi-valued row (for example Image Type) does not reliably show that element's values. The popup may belong to whatever was selected before the rebuild, or no popup appears. The double-click should always open a value popup for the element in the currently selected row, with that element's name as its title, however often the labels have changed.

DicomDumpTable builds its rows from a DicomObject. setLanguage rebuilds them with new labels, and mouseClicked handles a double-click by opening a DicomDumpDialog for the selected element. The failing sequence is: select one row (Patient Name), call setLanguage("deutsch"), then select the multi-valued Image Type row and double-click. My guess is that the double-click handler resolves the element from state captured before the rebuild, such as a cached row-to-element mapping, a remembered selection, or a listener bound to the old model. The lookup then points at the wrong element, or at nothing. I still need to read how setLanguage replaces the model and how mouseClicked resolves the row before I pick the fix.

The fix I want is to resolve the element from the table's current selection and current model at click time, not from anything stored while building. The other option is to refresh the cached state inside setLanguage. That keeps two sources of truth, and any later rebuild path can break the same way. If the rebuild also re-registers listeners, I need to check it doesn't stack duplicate handlers, since that could open two popups or one for a stale row.

Several edge cases matter. The selection made before the rebuild can survive or be cleared, and either way the later explicit selection has to win. A double-click with no selection should not throw. Image Type holds a backslash-separated value, so the popup has to show the individual values of the right element. The popup title should be the element's name. The test expects "Image Type" even after the German labels are set, so I have to check which naming the dialog title uses and keep it stable.

The test builds a real DicomObject from DicomTestData: explicit little endian, secondary capture, with Image Type and Patient Name set. It puts the table in a visible JFrame inside a JScrollPane and performs the selections and the language switch on the EDT. A small rowOf helper looks rows up by matching column 1, so the test doesn't depend on fixed positions. The double-click is posted with invokeLater because the dialog may be modal and would otherwise block. The test then polls Window.getWindows() for up to 30 tries of 100 ms each, looking for a visible DicomDumpDialog. It asserts that a popup exists and that its title is "Image Type", and it disposes the popup and frame in a finally block so no windows leak into other tests.